The layout code in this file builds its columns and rows with cryptic short references such as `b0.u_2.a`, `b0.S_2.a`, `H0.c_2.M`, `H0.c_2.L`, `b0.j_2.g(...)` and `b0.W_2.a`. Nothing tells a reader which arrangement or alignment each one means, so changing the route card, the coordinate button or the navigation panel is guesswork. I want these composables to state their layout intent with the named Compose layout and alignment types instead, so they read like ordinary Compose code. What appears on screen must not change.

Each layout block in this file gets its measure policy from an opaque helper. For example, the coordinate button's column asks `b0.u_2.a(b0.j_2.c, H0.c_2.M, composer, 48)`, and the header row asks `b0.S_2.a(startArrangement, verticalCenter, composer, 48)` with `startArrangement` set to `b0.j_2.a` and `verticalCenter` set to `H0.c_2.I`. A spacer goes through `b0.c_2.b`. Row children are weighted through `b0.W_2.a` and its `.a(...)`, and the button padding is typed as `b0.N_2`. The local names in the code hint at the meaning, but the referenced members themselves explain nothing. They are unclear, and a reader has to trust the variable names.

My plan is to map each reference to the foundation-layout or ui API it stands for. Column policies become `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, and row policies become `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. The arrangements are `Arrangement.Top` for columns, `Arrangement.Start` for rows, and `Arrangement.spacedBy(spacing)` where `b0.j_2.g(spacing)` is used. The alignments map by the meaning the surrounding code already gives them. `M` is `CenterHorizontally` in the coordinate button, `L` is `Start` in both content columns, `I` is `CenterVertically` in the header, `K` is `Bottom` for the distance row where the large number and the direction label share a baseline area, and `H` is `Top` for the buttons row. Other screens in the package map `H` to `Top` and `I` to `CenterVertically` the same way, which supports this reading. The spacer becomes `SpacerKt.Spacer`, the row scope becomes `RowScopeInstance.INSTANCE` with `.weight(base)`, and the padding local is typed as `PaddingValues`.

I keep everything else as it is, and deliberately so. The `$changed` integers (48, 0, 6), the composer key and locals sequence, the `v0.c_2.y` setters, the `androidx.compose.foundation.layout.c_2.n/e` size modifiers and the `s0.t0_2` button calls all stay. Renaming those or restructuring the blocks would widen the change and risk breaking the fixed call order that the composer relies on. The goal is readable layout intent with unchanged behaviour, not a rewrite into idiomatic `Column { }` lambdas, which would change how the groups are emitted.

Two cases need extra care. First, `rowScope.weight(base)` is called with a single argument, the same shape as the old `.a(base)`. I need to confirm that this overload resolves against the `RowScopeInstance` on the classpath, and that it still applies the default weight and fill the old call did. Otherwise the title text and the two action buttons would stop sharing the row width. Second, `contentPadding` is still assigned from `s0.o_2.a`, so that field has to actually be of type `PaddingValues` for the new declaration to compile. The `startArrangement` local is shared by the header row and the distance row, so its type change covers both.

Other screens in the package, such as `ReportScreen`, `UpgradeScreen` and `ProjectListScreen`, use the same helpers and probably need the same treatment at the same time. Doing them together keeps the mapping consistent across files. The imports this file newly needs are `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingValues`, `RowKt`, `RowMeasurePolicy`, `RowScopeInstance`, `SpacerKt` and `Alignment`.

Since the intent is zero visual change, a test should compare against the current layout, either with screenshots or with semantics-bound assertions. It should pin down four things. The coordinate button's label is centred horizontally. The header's title and close icon are centred vertically, with the title taking the spare width. The distance text and the direction label are bottom-aligned and separated by the 8 spacer. The save and new-search buttons split the row evenly with 8 between them.